On the plan detail screen, moving the progress slider deletes the plan instead of saving the new progress. The plan's completion state is set correctly just before this, and is then thrown away along with the plan. The plan should stay, with its progress saved and its completion set: completed at 100, waiting otherwise. The remark field has the same problem on focus change. The progress row also relies on helpers with unclear names for binding, tinting and flushing bindings. It should use the project's normal data binding and skin-aware colour lookup.

The progress delegate's bind step gets the row's binding through `g_2.a` on `ItemPlanDetailProgressBinding` and assigns the `detail` and `seekBarHandler` properties. It tints the seek bar with a colour from `d_2.c` and flushes with `binding.c()`. These names are unclear, and the binding type does not match the project's seek bar item binding, which declares `setSeekBarModel(DetailProgress)` and `setSeekBarHandler(DetailProgressDelegate.Callback)`. I am moving to `DataBindingUtil.bind`, those setters, `SkinCompatResources.getColor`, and `executePendingBindings()`. That lets the tint follow the skin, and a recycled holder shows the new row at once. A null binding still leaves the row unbound. The `PercentFormatter` import moves to its place under `OptionViewBindings`.

The real bug is in `Callback`. It sets `plan.completed` from `plan.progress` (100 means `PlanCompletion.COMPLETED.code`, anything else means `WAIT.code`) and then calls `PlanRepository.delete(plan)`. That call is simply the wrong one. It should be `PlanRepository.updatePlans(listOf(plan)) {}`, with the completion callback left empty because the row has nothing to refresh. Completion is derived from `plan.progress`, not from the seek bar's value, so whatever sets `progress` has to run before this point. That part of the callback probably does so already, but it still needs a look. The remark delegate's `onFocusChange` has the same `delete` call and gets the same fix. `GroupSelectorAdapter` and `PlanDetailActivity` use the same unclear helpers and should switch too.

A test should check that dragging the progress to 100 leaves the plan in the repository with `completed` set to the completed code. It should also check that any value below 100 stores the wait code, and that no plan is ever removed. A binding test should confirm that rebinding a recycled holder shows the new item's progress right away.